Several public method names in the rendering and UI code are misspelled: `setAspectRationOfViewport` on `Camera`, `clearMD2Modesl` on `MD2Manager` and `consumsMotionEvent` on the UI entity. Some local names and a log message have similar typos ("initialzer", "ressource"). These make the code harder to read and search. The names should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

In the render view, `onSurfaceChanged` calls `camera.setAspectRationOfViewport`, the pause path calls `MD2Manager.getInstance().clearMD2Modesl()`, and the touch handler asks `uiEntity.consumsMotionEvent(ev)` before letting the gesture pan the camera. The help dialog runnable also keeps a local called `initialzer`. None of this is a functional bug. The misspellings make the names hard to grep for and easy to mistype. This is a pure rename, so I want every declaration and every call site renamed together, and nothing should keep a deprecated alias. No alias is kept, so the compiler will catch any caller I miss. That is the real check, better than any test, and I still need to look for other users across the project.

Beyond the render view, the gesture listener's `onDoubleTap` uses `consumsMotionEvent`. Camera declares the aspect method and has a `screenHeightPercentatge` local. `MD2Manager` and `MD2Controller` spell their resource parameters "Ressource", and the log text says "ressource", which I'll correct to "resource". While I'm in these files I'll also replace vague names such as `w`, `gridLayout1` and `textureId` (which holds a resource name, not a GL id) with clearer ones. No logic changes anywhere. The only thing that needs checking is that the project compiles and that zoom, pan and model reloading still behave as before.